For a moderator, the options button on a post in the main feed should be visible, but today it can stay hidden. The moderator check answers asynchronously, and that answer can arrive after the post's data is already bound. The options menu should reflect the moderator status whenever that status becomes known, so moderators can act on posts.

In MainFeedFragment, a callback finds out whether the current user is a super user and sets super_user to true or false. That is all it does. The options popup is set up by set_PopUp_Options, which is probably called while the template data is bound in setData. If the moderator answer comes back after setData has run, the popup keeps the visibility it got while super_user was still false. A moderator then sees no options. I will have the callback call set_PopUp_Options again with menu_document_Snapshot and templateModel once super_user is known. I will guard on templateModel being non-null, because the answer can also arrive before any data is bound, and in that case setData will apply the right state itself. This is simpler than making setData wait on the lookup. It also keeps the ordering either way. I still need to check that menu_document_Snapshot is always set whenever templateModel is.

In MainFeedFragmentTest I will add a test. It seeds the feed with HomeFeedTest.seedFeed and stores "mod" as userid in the "login" shared preferences. It then builds the pager and takes the cached fragment at position 0. The test asserts that R.id.options is View.VISIBLE. This shows that a moderator sees the options after the asynchronous check has returned.